Tapping the pickup-authorization entry a second time can open the wrong screen, or more than one screen. After a student's authorization is revoked, the next tap should open only the main authorization screen, not the detail page again. Each tap should navigate exactly once, based on that tap's own answer.

Right now judgeShuttle fetches the activity-scoped AuthorizeMainViewModel and registers a fresh observer on getStudentGrantTransferLiveData every time it is called. Earlier observers stay registered, so a new answer fires all of them and each one starts an activity. The LiveData also still holds the last value, so the new observer first gets the stale answer, for example "true → detail", before the request for this tap returns. The result is duplicate or wrong navigation.

I'll remove the activity's existing observers and set the value to null before observing, and I'll have the observer skip null. I could track a single observer field instead, but removeObservers(activity) is simpler, and it matches the same fix I'm applying to relationOldAndYoung in CenterAppFragment. The empty-id path still registers the observer, but nothing answers it now. A test should open the detail page, revoke the authorization, tap again, and expect only AuthorizeMainActivity to start, with no further started activity.